Several screens configure their message dialogs with a bare integer mode of 1 to get a single-button layout. The meaning of that number is unclear to readers and fragile if the dialog's modes change, so callers should reference the dialog's named mode instead.

In ContactsListActivity, onShowDilaog builds a dialog through showMessageDialog, sets the confirm text from args[1], and calls setMode(1) before attaching a dismiss-only confirm listener. The literal 1 presumably selects the single-button layout of MessageDialog, but nothing at the call site says so. The same literal appears in EditContactsActivity, HelpWebActivity, RecordPathActivity and DevicePagerUI. I'll replace it with the named constant MessageDialog.SINGLE, which needs a MessageDialog import in each file that doesn't already have one. I assume SINGLE holds the same value as the old 1; I need to confirm that in MessageDialog, because otherwise every one of these dialogs would quietly change layout.

I'm touching only the argument and leaving the chaining, confirm text and listeners as they are, so behaviour should not change. Enums or an annotation-restricted int would be stricter, but that means changing MessageDialog's API, which is beyond this scope. A quick check that each dialog still shows one confirm button is enough.